When the add-devices screen reads the configured KDS, Star and Epson devices from the database, the cursors it opens are never closed. Each visit therefore leaks a database cursor. The cursors should be released reliably on every path, including when an exception is thrown and silently swallowed.

In AddDevicesFrag, three blocks open a cursor inside a plain try. They are database.getAllKDS, getAllStarPrinters and getAllEpsonPrinters. Each block calls moveToFirst, builds Device objects and ends in an empty catch(Exception). Nothing ever closes the cursor, so if building a device throws, the catch discards the error and the cursor leaks. It probably leaks on the normal path too. Putting close() at the end of each block would miss the exception path. A finally clause would need the variable declared outside the try.

Try-with-resources handles both paths with the smallest edit. Cursor is Closeable, so it works here. The other activities are getting the same treatment around getAllPOSTransBumpedEntries. The swallowing catch stays as it is, so the behaviour seen by the user does not change. A test should check that each cursor is closed after the device list loads, including when a row fails to parse.